The restart callback in IconLabelRestart is hard to read. Its invoke parameters are called obj and obj2, and the local holding the composer is called composeScope in one branch and composeScope2 in the other. Nothing says which argument is the composer and which is the changed-flags integer. These names should describe what each value is, with behaviour left exactly as it is.

Right now invoke(Object obj, Object obj2) switches on variant. Both branches cast obj to Composer, unbox obj2 as an Integer and then drop the result. Each then calls IconLabelKt.iconLabel with item, widthUnits, heightUnits and style, the composer, updateChangedFlags(this.changed | 1), and flags. The only thing wrong is naming. "composeScope" suggests a scope object when the value is actually a Composer, and the generic parameter names hide what each argument does. Neighbouring restart lambdas such as LightBarComposable and Dispatcher are getting the same treatment, so I'll follow their pattern. The parameters become composerArg and changedArg, and each branch's local gets a name that is meaningful and distinct, composer and restartComposer.

I'm keeping the redundant ((Integer) changedArg).intValue() call. The comment notes that it fails on any non-Integer argument, so taking it out would change behaviour. I'll also leave the duplicated switch branches alone, even though they are identical, because merging them is a separate change. The comment about changed being ORed with 1 still holds and stays where it is. Since this is a pure rename, no new test is needed. Existing tests should still show that restarting passes a changed value with the low bit set into iconLabel, and that a non-Integer second argument still throws ClassCastException.